When a video fails to play, or the player drops back to idle, the item keeps showing its loading animation and never gets its cover and start icon back, so the user cannot retry. Listeners passed to addListener also never seem to receive any player events. Registered listeners should hear about playback, and an error or idle state should restore the cover.

Right now addListener calls listeners.remove(listener), so nothing a caller registers is ever notified. The ExoPlayer callbacks also treat an error exactly like IDLE, both sending onStop2, while READY with playWhenReady sends onFirstFrame. PlayerController has an empty onFirstFrame, so nothing in it stops the loading on failure. I route registration through addAnalyticsListener, which probably registers into the same list; I still need to check that it does. I also reroute the callbacks: READY with playWhenReady sends onStop2, and both IDLE and onPlayerError send onFirstFrame, which listeners read as an error. I reuse these existing PlayerListener methods rather than adding a new one so I don't have to touch every implementer. The names no longer match what they mean, which is unclear for readers.

DefaultPlayer needs the identical rewiring so both VideoPlayer implementations agree. In PlayerController, onFirstFrame shows the cover and stops the loading animation, and skips a null itemView. Listeners still must not add or remove themselves inside a callback. A test should pin down that a registered listener actually receives callbacks, that an error and IDLE both produce onFirstFrame, and that READY with playWhenReady produces onStop2.